The server-list button code in ScreenHooks adds its armed toggle and JWF settings button to the screen's widget list through raw-typed casts, with unchecked and rawtypes warnings suppressed on the whole method. That hides real type mistakes from the compiler. The buttons should be added with full type checking and no warning suppression, while behaving exactly as they do now.

Right now addServerListButtons builds two widgets: a class_5676<Boolean> toggle and a class_4185 settings button. It adds each one by casting the result of VersionCompat.getScreenWidgets(screen) to a raw List. Because that cast is unchecked, the method carries @SuppressWarnings for "unchecked" and "rawtypes", and the file imports java.util.List only for the cast. The catch is that the suppression covers the whole method, so any other unchecked operation added there later would also go unreported. The raw cast would also accept an object of any type. I still need to check the declared return type of getScreenWidgets. If it is already a generic list whose element type both button classes fit, the cast is simply redundant and the plain call compiles as is.

The fix is to call add directly on the returned list, then drop the annotation and the now-unused List import. I prefer that to keeping a narrower cast, since a cast would still skip the compiler's element-type check. Nothing else in the file needs to change. The button creation, tooltips and widget order stay the same. A test, or a quick manual check, should confirm the server list still shows both buttons in the same positions with working tooltips. The build should also compile cleanly with no unchecked or rawtypes warnings from this method.